Composable lambda wrappers take their composer argument through an opaque type, N.o_2. That makes it hard to see that the value is the Compose runtime Composer, and hard to check calls against the real API. The composer local should be typed as androidx.compose.runtime.Composer everywhere it is cast. Behaviour must not change: the same flags reach the same calls, and the wrapper's override signature stays the same.

In ComposableWrapper.e, each of the three switch branches casts the first argument to N.o_2 into a local composer. It then reads the second argument as a Number and computes updated changed flags with N.b_2.D(this.changed | 1). Finally it passes the composer to PrivacyDialogKt.OptionRow, to a5.e_2.j, or to the default branch's call. N.o_2 says nothing about what the object is. I will change only the declared type and the cast target to androidx.compose.runtime.Composer, so readers and type checks see the real contract.

The override signature e(Object, Object) and the Y3.e_2 interface stay as they are, and so does the flag arithmetic. This has to be done consistently: similar wrappers (ActionWrapper, PageSplitAction, DispatchLambda and the Function3 AnimatedVisibility lambdas) need the same cast change. I still need to check that every callee's composer parameter, and every method used on it such as B() or R(), is declared against Composer. Otherwise the calls would not compile, or the cast could fail at runtime if N.o_2 is not actually that type. A test should render the option rows and confirm recomposition still passes the same changed and default flags.